When a video's detail loads and playback isn't already showing, the player starts parsing and playing straight away. We want a rewarded video ad shown first. Playback must still go ahead whether or not the viewer earns the reward, so nobody is blocked from watching.

In VideoDetailObserver, the success path checks playActivity.mIsShowing. When it is false, the code sets it to false again and calls playActivity.parseData() directly, which starts parsing and playback. The else branch marks isParseSuccess and isPlay without parsing. The ad belongs only in the first branch, because that is the fresh start of playback. I'll create a VideoDetailPlayerAd bound to playActivity, give it a listener that calls parseData(), and call load(). That turns parseData into a continuation that runs after the ad. The alternative is to move the ad logic into parseData itself, but then every other caller of parseData would probably show the ad too.

The ad class has to call the listener on every outcome: reward earned, ad closed early, load failure, or no fill. Otherwise playback would hang. It should also call it only once, so parseData doesn't run twice. A test should cover both points: failure still plays, and close after reward plays exactly once.